Several loops in the game canvas class use the loop variable name `i2`, even though no outer `i` is in scope at those points. Examples are the loop that resets actor scripts for the active layer, the shop tab drawing routine, and the sprite table loader. The odd suffix suggests a nested or second index that does not exist, and that makes these loops harder to read and review. Rename the variable to a plain index name so the code reads naturally. Behaviour, drawing output and resource loading must stay exactly as they are.

Three loops in this class count with a variable called `i2`. The first walks `layerFrameIds[activeLayer]` up to `layerFrameCounts[activeLayer]`, looks each non-negative id up in `actorSlots`, and assigns the index to `actor.scriptIndex` before resetting the script state. The second, in `drawTabs`, runs over the three shop tabs. It places the selected-slot bar and slices `shopingStrImage` into rows using that index. The third fills `sprites` and `SpriteData.indices` from `resourceStream`, and uses the index both to test the high bit of `spriteFlags` and to store results.

In each of these loops the `2` suffix has no meaning. Nothing named `i` is declared in the enclosing scope, so the suffix only makes a reader look for a sibling index. In `drawTabs` that is misleading, because the index feeds pixel arithmetic such as `54 + i2 * 49` and `69 + i2 * 49 - offset`. A reader could wonder whether some other counter is involved.

I will rename `i2` to `i` inside each loop body and touch nothing else. Before each rename I need to confirm that no `i` is already live in that scope. A shadowing clash in Java is a compile error, so the build would catch it. The greater risk is missing a use, which would also fail to compile rather than change behaviour silently. That gives me some comfort.

I considered more descriptive names such as `tab`, `frame` or `spriteIdx`. I'm keeping `i` because these are short, conventional counting loops and the existing comments already explain what the index means. In the sprite loader, for example, the comment explains the shared-entry bit and the limit that only the first 128 entries can be shared. Those comments speak of "tab i" and "entries" generically, so `i` fits them. A uniform plain name also keeps this a mechanical rename that is easy to review.

There are a few edge cases to watch, all about keeping semantics intact. In the actor loop, the `continue` on a null actor must still skip the script reset. The `scriptIndex` assignment must still receive the loop position and not the looked-up slot. In `drawTabs`, both the condition `i == tabIndex` and the condition `tabIndex == i` must use the same variable, so the highlight overlay and the bar stay aligned with the plain label. In the sprite loader, the shared-entry branch reads `sprites[spriteFlags[i] & 0x7f]`. The index inside the flags lookup must change consistently, otherwise the aliasing would point at the wrong entry.

Since behaviour should not change, a test should confirm that the code compiles and that runs stay identical. Loading the sprite resource should produce the same `SpriteData.indices` values and the same shared-sprite identity (same object reference) for flagged entries. The shop screen should render its three tabs at the same positions, with the highlight on the current `tabIndex`. Entering the layer should give each actor the same `scriptIndex`. Comparing rendered frames and loaded tables before and after the rename is enough. Other loops in the file may still use `i2` and probably need a look for the same treatment.